ProxyFactory builds its interface set through opaque helpers in com.garsavex.sdk.internal.ji, named i and M1, whose purpose cannot be read from the call site. The interface collection should read as plain standard-library collection code, so that maintainers can see what gets added without chasing unclear helpers.

Right now ProxyFactory walks up the class hierarchy until it reaches Any::class.java. For each non-interface class it passes interfaces and currentClass.interfaces to ji.i, and it adds the class itself when the class is an interface. It then loops over that set and passes allInterfaces and each interface's direct superinterfaces to ji.M1. By the surrounding comments and the arguments, both helpers probably just append an array into a mutable set. Calling addAll on the set directly states that openly and drops the dependency on ji here. Other files are moving off ji in the same way, toward CollectionsKt, SequencesKt and CloseableKt.

I need to confirm that i and M1 really are plain array-into-collection appends with no extra filtering before I swap them. The behaviour should stay the same. Duplicates are dropped by the set, and superinterfaces are still added only one level up, into a separate copy, so the set being iterated is never changed during the loop. A test should check the final interface array for a class with nested interface inheritance: direct interfaces, one level of superinterfaces, no duplicates.